The entry-request time selection list no longer compiles against the updated facility, entertainment, area and layout models. The header should show the facility's show name and its entertainment thumbnail icon. Area buttons should show the area's short name. The caution row should write into the text view that the single-text layout actually provides. A missing facility category must be accepted when the list builds its time text. The list needs to build and show the same content as before on the current models.

This view holder still reads the old model surface. The header takes `entryRequestFacility.name` and `entertainment?.iconName`, the area buttons read `areaInfo?.shortNameValue`, and the caution row writes to `binding.cautionText`. The time-text helper also requires a non-null `AttractionCategory`. Other screens are being moved to the same renamed members: the confirm fragment now uses `shortName`, and the conflict fragment now loads `entertainment?.thumbnail` and already shows `showName`. So the cause is the model and binding renames, not a change in behaviour. I am matching those names rather than adding compatibility accessors on the models, so there is one name for each field across the app.

The header keeps using `setTextOrGone` and `loadIcon` with the same `icon_showparade_02` fallback and the same `resortCode`. A null show name or thumbnail still hides the title or falls back to the default icon. I am making `facilityCategory` nullable because the category may be absent. I still need to check that the body of that helper handles null, for example that a `when` on the category treats null like the non-entertainment case, and that its callers now pass the possibly-null value.

I also need to confirm that `SingleTextBinding2` really exposes `textView`. A test should check three things. The header shows the show name and thumbnail. Area buttons show short names and hide any button past `getAreaInfos().lastIndex`. A null category produces a sensible time string and does not crash.